The new-lead dialog wires its campaign and listing-type requests to error listeners named only by number, FragmentErrorListener3 and FragmentErrorListener4. The names give no hint of which request each one serves, so anyone reading the dialog, or a stack trace, has to open both classes to tell them apart. The listeners should carry names that say what they handle. Behaviour must stay exactly as it is; this is purely about readability and maintenance.

In the new-lead dialog, the request to getCampaignsForLead.php goes through AgentIdRequest with a CampaignsListener and FragmentErrorListener3. The request to getListingType.php goes through AuthHeaderRequest with a TypesLoadListener and FragmentErrorListener4. Both listeners implement Volley's ErrorListener and take the NewLeadDialogFragment as their only argument. The numeric suffixes are the whole problem. The doc comment on FragmentErrorListener4 talks generally about a new lead request failing, and nothing at the call site says which endpoint each listener belongs to.

I'm renaming them after the request they serve: LeadCampaignsErrorListener for the campaigns call and TypesErrorListener for the listing-types call. That pairs naturally with the existing CampaignsListener and TypesLoadListener. I'm not merging them into one listener with a flag. Their bodies may show different toasts, and folding them together would change behaviour in a task that is only meant to be a rename. The class bodies, fields and constructors stay the same apart from the names.

Everything that names these types has to change with them. That means the imports and the two construction sites in the dialog, and the AgentIdRequest constructor, whose parameter is typed as FragmentErrorListener3. AuthHeaderRequest's signature probably names FragmentErrorListener4 the same way and still needs a look. A project-wide search for both old names should find any remaining uses. There is no runtime behaviour to test here. The check is that the project compiles, and that forcing a failure on each endpoint still produces the same toast as before.